MainActivity passes the raw number 8388611 to DrawerLayout's closeDrawer and isDrawerOpen, both in the navigation item handler and in onBackPressed. Only a comment explains that this means the start edge. Readers have to take that on trust. The calls should name the gravity they mean so the drawer code reads plainly, with no change in behavior.

Right now MainActivity closes the drawer after a navigation item is handled, and onBackPressed checks whether the drawer is open and closes it, all with the literal 8388611. One call site has a comment saying this is Gravity.START. The other two have nothing. The fix is to import android.view.Gravity and pass Gravity.START at all three call sites, then drop the comment because it no longer says anything new. I could define a local constant in MainActivity, but the framework already provides a named value and a private copy would just be one more thing to keep in sync. Gravity.START is chosen over LEFT because it follows layout direction, and the literal already meant START.

The behavior has to stay the same: the drawer still closes after navigation, and back still closes an open drawer before falling through to super.onBackPressed. The same cleanup fits elsewhere too. That means LinearLayoutManager's orientation literal 0 in InWhichBookFragment, and the window feature and fullscreen flag literals in SplashActivity. A quick manual check is enough: open the drawer, press back, confirm it closes.